The encoding job code no longer lines up with the video splitter. It still refers to the splitter's job lists and its launch call by names the splitter does not offer, so the project does not build. Both the "stop everything" path and the path that turns queued split requests into running work are affected. Cancelling should again stop every running encoding job and every saving job. Queuing a one-split or manual request should again add exactly one running job per request. Users depend on both to start and abort splits.

In the branch that first sets the observed flag to false, `EncodingJob` takes the splitter from the `EncodingViewModel`'s `encodingManager`. It reads `splitter.splitTasks`, stores the list size once, and calls `a(null)` on each entry to cancel it. It then walks `splitter.jobs` the same way. In the request-handling branch it adds `videoSplitter.launchSplitJobs(uri, metadata, items)` to `splitTasks` for both `OneSplitRequest` and `DormeRelRequest`. The splitter exposes its lists as `encodingJobs` and `savingJobs`, and it now marks them `@JvmField` so Java can read them as plain fields. The old names do not resolve.

I point every reference at the splitter's real members. The cancel loop reads `encodingJobs` and then `savingJobs`, in that order. Both request branches add to `encodingJobs` through `startEncoding`. I am assuming `startEncoding` is the splitter's current name for the call that launches encoding for a uri, metadata and item list and returns the job. I still need to check its signature. I keep the loop shape as it is, including reading the size once, so jobs added during cancellation are not visited. That is existing behaviour and the comment already records it. I could add wrappers in the splitter under the old names, but that would leave two names for the same lists. Using the fields directly keeps one source of truth.

Other Java callers may still use the old names, and they need a look too. I should also check that `storage.tempDir` still resolves, now that `storage` is a public `@JvmField`. A test should check two things. First, queuing a one-split request and a manual request adds exactly one job each to `encodingJobs`. Second, the cancel path cancels every job in both `encodingJobs` and `savingJobs`.